Our Android views and activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView), (ProgressBar), (ImageView) or (EditTextSelectable). These casts are redundant with the current SDK. They add noise, trigger lint and IDE warnings about redundant casts, and make the code harder to read. Please remove these redundant casts across the app, including the documents/payout activity and its view holders, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now every view lookup in this activity casts its result. The documents RecyclerView in onCreate is cast, and so are the title and required-text TextViews in ItemViewHolder, the ProgressBar and success ImageView in ImageItemViewHolder, and the EditTextSelectable in TextItemViewHolder. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. That is the source of the lint noise.

The fix is simply to drop the cast on each assignment and let the field's declared type drive inference. The fields are already declared with their specific types, so the compiler infers the right type and the runtime check is the same as before. I considered an alternative: changing field types or going through a view-binding layer. That would be a much larger change with its own risks, so the mechanical cleanup is enough. One case needs care. The same sweep touches other files where a cast is not a findViewById lookup. For example, DriverPayoutActivity's footer comes from View.inflate, which returns a plain View, so the (ViewGroup) cast there has to stay. Only the lookups on the resulting views lose their casts. In AuthActivity, the casts of phoneInput to BaseTextField also go, which probably depends on the declared type of phoneInput already supporting setValue. I should confirm that rather than assume it.

Because nothing behavioural changes, no new test is needed. A clean compile and the existing UI tests confirm that the inferred types match the layouts. If a layout id pointed at a different widget type, it would fail with a ClassCastException at the same point as before.